Callers of the shared preferences helper pick the value type with bare integers (0, 2, 4), so nobody can tell at a glance whether a key holds an int, string or boolean. That makes mismatches easy to introduce. Calls should say which type they mean, while stored data and behaviour stay exactly as they are.

Today every call to Prefs.get and Prefs.save passes a raw type code first. In this file, loadBackgroundPath, saveBackgroundPath and clearAllData all pass 2 for the string keys "prefs_key_background_setting" and "prefs_key_background_version". Other screens pass 0 for ints such as "start_pic_type" and the keyboard type, and 4 for booleans such as "activity_affirm" and "init_fav_channel". The numbers carry no meaning at the call site, and only the casts and the values passed hint at the type. I will use named constants on Prefs (TYPE_INT, TYPE_STRING, TYPE_BOOLEAN) rather than a per-file local constant or a separate typed method for each type. That keeps one source of truth and leaves the call shape unchanged.

The constants must equal the old codes exactly, 0, 2 and 4. Otherwise existing saved values would be read with the wrong type, and the casts would fail. Keys, defaults and the null saves in clearAllData stay the same. I still need to find every remaining numeric call across the project and convert it too. A test should pin the constant values and check that a value saved under the old numeric code reads back unchanged.